After the edit-user-data screen is recreated, for example on rotation or when the process is restored, the toolbar title, subtitle and main button are not set up again. Fragments are restored by the system, but the surrounding views lose their state: the button may do nothing or show the wrong label, and the title and subtitle may be wrong for the current step. The screen should look and behave the same after recreation, whether the user is on the name step or the address step. A loading indicator also should not outlive the activity.

Today, when the mode call succeeds, the activity runs mode initialization only while `viewModel.isModeInitCompleted` is false. That init commits fragments and sets the toolbar title, subtitle and `buttonMainAction`'s listener and text. Then the flag is set. After recreation the flag is already true, so nothing runs. The fragment manager restores the fragments by itself, but the views that live in the activity are rebuilt from the layout and end up without a click listener or the right text. Running full init again is not the answer, because it would commit fragments a second time on top of the restored ones.

So in the else branch I set up only the views, based on the mode and on which fragment the manager restored. In "edit_user_mode_add", the name step shows the name title and subtitle, and a Next button that calls `onNameSubmit` and moves on to `initRegistrationAddressInput`. I treat it as the address step when exactly one fragment is present and it is an `EditUserDataAddressFragment`; that gets the address title and subtitle. Any other mode hides the subtitle. In both of those cases the button calls `onAddressSubmit` and shows the save label. I need to check that the add flow really replaces the name fragment instead of stacking on it, so the single-fragment check holds. Otherwise a restored back stack would be read as the name step.

I also call `dismissLoading()` in `onDestroy` so a dialog does not leak across recreation. A test should recreate the activity on each step and in edit mode, then check the title, subtitle visibility, button text and that a click reaches the right view-model method.